In the saving-service lookup of ETDatasourceExplorerView, the arrays of extensions and configuration elements carry singular names, so the loop reads as if it handles one item. They should have plural names that match what they hold, without changing how the loop behaves.

The method gets the saving-service extension point from the registry and collects its extensions into an array named `extension`. For each one, it puts the configuration elements into an array named `configurationElement`, then calls `createExecutableExtension(ATTR_CLASS)` on the first element. The singular names make `extension[j]` and `configurationElement[0]` read like a single item. That hides the fact that only index 0 of each extension's elements is used, which the nearby comment calls out. Renaming the arrays to `extensions` and `configurationElements` makes the indexing read naturally.

This is a local rename inside one method. I keep the null check on the extension point, the loop bounds, the use of only the first element, and the `continue` on a null saving service exactly as they are. An empty configuration element array would still throw when index 0 is read; the rename doesn't change that, and fixing it is out of scope. I also check that no later code in the method still uses the old names. No new test is needed, since behaviour is unchanged; the existing build and tests compiling and passing is enough.